When a user taps a link inside a page shown in the in-app HTML screen, it should behave sensibly. A link to the same host should load in place and keep the user id on the request. A link to another host should open in the external browser without the user id attached.

The test already checks that the activity loads pages with the user id and that a banner link starts another HtmlActivity carrying the page URL. What is missing is a rule for links followed inside the WebView itself. Probably the WebViewClient does not override navigation at all, so an off-host link loads in the app view. Same-host links also probably lose the user_id query parameter. I plan to compare the clicked link's host with the host of the loaded page. On a match, the client appends user_id and loads the URL in the same WebView. Otherwise it hands the URL unchanged to an ACTION_VIEW intent.

The test should pin down that following a same-host link makes the last loaded URL carry "?user_id=" plus the user. It should also check that a foreign link starts an ACTION_VIEW intent with exactly that URL and no user id, and that the WebView's last loaded URL stays the same. I still need to check how the existing query string is handled when I append the parameter.